The mine module keeps numbered duplicates of its view interfaces, such as MineStorageCardsDetailView3 and MineIncomeView2, beside the plain ones. Screens and presenters are therefore tied to different copies of the same contract. The duplicates should be merged so there is one interface per screen and presenters no longer depend on the numbered variants.

StorageCardsPresenter3 keeps its view as a MineStorageCardsDetailView3 field. In attachView it casts the incoming BaseView to that type. IncomePresenter2 does the same with MineIncomeView2. As a result, any screen that implements only the plain MineStorageCardsDetailView or MineIncomeView would fail that cast at runtime with a ClassCastException, even if it offers the same callbacks. I am pointing both presenters at the plain interfaces, in the field type, the import and the cast. I am not keeping the numbered interfaces as aliases, because that would leave the same two-contract confusion in place.

Before that works, the plain interfaces probably have to carry every method the presenters call on view, so I need to compare them with the numbered ones. Every activity or fragment that implemented a numbered interface has to switch to the plain one, and the numbered files can then be deleted. A test should attach a screen that implements the plain interface, confirm that attachView succeeds, and check that loading a page delivers results to it.